Plugins can only be created when a parent ViewGroup is available, so callers that have no container cannot get one from PluginManager. Java callers also need a way to reach the PluginManager object. Plugin creation should accept a missing parent and keep assigning the plugin's id, config and selected layout.

Right now PluginManager.createPlugin takes a non-null ViewGroup and passes it straight into each plugin constructor, for example TerminalPlugin(context, console, viewGroup). Callers without a container cannot call it at all. The new result text views in the other files already take a nullable parent, so the direction fits the codebase. I will make the viewGroup parameter nullable. That only compiles if every plugin constructor reached from the when-branches accepts ViewGroup?, so each plugin class probably needs a look. I also need to check that the plugins tolerate null when they inflate or attach views. For Java callers I will add an instance getter that returns the object itself, though without @JvmStatic Java still has to reach it as PluginManager.INSTANCE.getInstance() through the generated INSTANCE field.

The setters setPluginId, setPluginConfig and setSelectedPlugin become Kotlin property assignments. That assumes PluginBase now exposes pluginId, pluginConfig and selectedPlugin as properties, which I need to confirm in that class. The -1 fallback to the slot default should stay as it is. A test should create a plugin with a null parent and check that pluginId and selectedPlugin equal the arguments passed in, and that pluginConfig is the one for the corrected layout.